In the order screen, the start coordinates passed to the route-search screen are built with StringBuilder scaffolding. Several other activities carry leftovers as well: unused locals, unused IntentFilter objects, and a throwaway instance used only to read static fields. The cleanup should leave behaviour unchanged and make the code easier to read.

In GetQdActivity, the "smap_lng" and "smap_lat" extras are built with new StringBuilder().append(Global.map_lng).toString(). Concatenating each value with an empty string produces the same text, so I can use that form instead. String.valueOf would also work. I'm not changing "emap_lng" and "emap_lat", which already come as strings from orderDetails. The route still starts at the device's global position and ends at the order's current position. The one edge case is a null Global value: it becomes "null" either way, so nothing changes there.

The same pass covers the other files. HomeActivity should read the static fields on SearchHomeActivity directly instead of creating an instance. In ChooseMachineActivity, the LayoutInflater locals are never read, so they and their imports can go. The IntentFilter objects in PersonCenterActivity and RegisterActivity are never registered, so they can go too. In MineActivity the uid local can be inlined. A test only needs to check that the coordinate extras reaching SearchLineActivity carry the same strings as before.